When the user changes a MercedesBubble's progress, the value-change animation depends on reflection to find a private setter by the string name "internalProgress". That breaks silently if the setter is renamed or stripped by shrinking. The animation should keep working without that name lookup.

In setProgress, when isUser is true, the code builds an ObjectAnimator on the view with the property name "internalProgress". The animator resolves setInternalProgress by reflection from that string, which is why the comment says the method is kept. If it cannot resolve the setter, because of a rename or because the shrinker drops or renames it, there is no compile error and the animation just fails to update the progress. Switching to a ValueAnimator with an update listener that calls setInternalProgress directly turns the link into an ordinary call the compiler checks.

The float range, duration and interpolator stay as they are, and only the comment needs updating. Any keep rule or annotation that exists only for this reflective access can probably go, but that needs checking. A test should confirm that a user-driven setProgress animates and ends at the target value.